The form-validation contract shared by the onboarding and account screens has been unified: fields are exposed through a getter method, there is one change callback on the form listener, and one registration helper. The phone number entry screen still uses the old property and callback names, so it no longer builds. It needs to follow the unified contract without changing when its submit state updates.

Right now the fragment overrides a `fields` property with a mutable list. In `onViewCreated` it adds `binding.phoneInput`, sets `requiredCount` from the list size (1, as the comment says), and registers itself through `registerFieldListener`. On each validation it counts valid reports up to `requiredCount`. Once that count is reached, it calls `validator?.onFormValid(this)` on every later change. The shared interfaces now expect a `getFields()` function, an `onFieldsChanged` callback on `CardFieldsListener`, and `registerFieldListeners`. The other fragments are moving to the same names, so this screen is probably the one still on the old ones.

A Kotlin `override val` no longer matches a function-style member. So I keep a private mutable backing list, which lets `onViewCreated` keep adding to it, and return that list from `getFields()`. This is the same shape the other fragments use. The counting logic stays as it is. The ordering still matters: `requiredCount` has to be read after the phone input is added, or the threshold would be 0 and the first report would notify early. The inline comment still names `onFormValid`, and its wording is worth a look. A test should check that the first valid report triggers `onFieldsChanged`, that later invalid reports still trigger it, and that `getFields()` returns the phone input.